The Robolectric test helpers are split and duplicated. Firebase tests use Cloud.type and Cloud.waitUntil, the server sign-up test has its own set and find, and only the Firebase tests reopen ButterKnife's click guard through Cloud.freshStart. Any other test class that runs after a test ending right after a click can find that guard still shut, so its clicks do nothing. The guard should be open at the start of every test in every class. Typing into a field, finding a view by type and waiting for the next started activity should be shared helpers.

Today TestServer's Plugin only starts the demo server in onSetupApplicationState. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to turn it back on. When a test ends right after a click, the looper's queue is dropped and that task never runs, so the flag stays false in that sandbox. Cloud.freshStart resets it by reflection, but only FirebaseScreensTest calls it in its @Before. Server tests such as SignUpTest get no reset. That fix depends on test order.

Plugin already runs before each test's application is set up, and it runs inside the sandbox, so its static field is the one the app sees. I'll put the reflective reset there, right after start(), and turn a ReflectiveOperationException into an IllegalStateException. A missing field then fails loudly instead of leaving clicks quietly ignored. Moving it out of Cloud lets FirebaseScreensTest's @Before shrink to signing out. The class comment on TestServer has to explain why Plugin does this.

I'll also merge the helpers. Cloud.type and SignUpTest.set become TestServer.type. SignUpTest's find moves over as a recursive search that returns the first view of the type, or null. Cloud.waitUntil is replaced by the existing waitFor. nextStarted waits until peekNextStartedActivity is non-null before calling getNextStartedActivity, so async launches aren't missed. I still need to check that the waitFor swap is fine, since waitUntil idled the looper and slept up to 100 × 50 ms. A good check is a test that clicks a ButterKnife button right after one that ended on a click, and that click should still work.